The power-function controllers and the system controllers write their logs through different logging facades. Some use one logger class and others use a second, differently named one, and the method names for levels differ between them. Reading or filtering device logs is harder than it should be, and every new call site makes the split worse. All of these controllers should log through one shared logging utility. Tags, message text and the relative level of each call should stay as they are, so existing log output remains recognisable. Controller behaviour itself must not change.

Right now this controller logs through `Logger` using three kinds of call. `Logger.print` runs in the GPIO read helper when a pin reads "hi" or "lo". `Logger.log` reports the obtain outcomes and the takeEffectOn/takeEffectOff markers in `powerOn` and `powerOff`. `Logger.trace` covers the "is not locked here" branch, the CheckLocker `lock`/`unlock` entry messages, and the PPPoE/DHCP entry points. The sibling controllers log the same kinds of events (GPIO reads, obtain collisions, lock entry, DHCP/PPPoE entry) through `Logger2`, using `info`, `verbose` and `debug`. So one concept is spread over two facades, and anyone who wants to route, filter or silence controller logs has to reason about both.

The goal is for every controller to go through `LogUtil`. In this class the swap is mechanical. Each `Logger.print` becomes `LogUtil.print`, each `Logger.log` becomes `LogUtil.log`, and each `Logger.trace` becomes `LogUtil.trace`. The tag and message arguments stay exactly the same. That includes `getTag()`, the literal "SDK GPIO" tag, and the "SystemCtlMSM8917HisenseSt327V3" tag held in the local `TAG_OPERATE`. Keeping the method name per call site means the level each message was logged at is preserved. I don't want to re-grade levels in the same pass, because that would mix a rename with a behavioural change to log output.

I could instead keep `Logger` and have it forward internally to the shared utility. That is less churn here, but it leaves two names in the codebase for the same thing, and the sibling files are moving to `LogUtil` directly. Using one name at every call site makes it obvious where logging goes. It also lets the old facades be removed later without another sweep.

For this file, `LogUtil` needs `print`, `log` and `trace` methods taking (String tag, String message). For the other controllers it needs `info`, `verbose` and `debug`. I still need to check that it really offers all six with matching signatures, and that the level each one maps to is close to what the old facade did. If `LogUtil.trace` were stricter or looser than `Logger.trace`, the CheckLocker lock/release messages would appear or vanish in production logs. The imports at the top of each file probably need updating from the old logger to `LogUtil`. I should also grep for any remaining `Logger.` or `Logger2.` references in other controllers that are part of the same migration.

None of the control flow changes. The obtain path still returns false on collision, true when `__protectionMutex.isLockedHere()`, and otherwise the result of `tryLock()`. The CheckLocker `unlock` still throws `IllegalStateException` when `LOCK` isn't locked, and only after its trace message. `restartDhcp` still calls `stopDhcp()` and then `startDhcp()`. The GPIO helper still returns true only when a matching snapshot line contains the pin name and ends with "hi". Any logging call that throws would now throw from `LogUtil` instead, so I'll make sure it can't fail on a null tag coming from `getTag()`.

For tests, the important thing is that behaviour around the log calls is unchanged. The GPIO read should still report high versus low for a given snapshot. `obtain` should still return its three outcomes, and unlocking an unlocked CheckLocker should still throw. If `LogUtil` lets a test capture output, I'd also assert that the GPIO helper emits "GPIO [name] is hi" or "is lo" under the "SDK GPIO" tag. At minimum, the build should compile with no leftover references to the old logger in these controllers.